The drama list request returns only the dramas collected for the first non-null entry in the top drama configs. Every other top drama config is ignored. The request should gather qualifying dramas from all top drama configs and hand back a single combined list, so that the feed shows the full set of content.

Right now requestDramaZP iterates balanceInfo?.topDramaConfigs. For each non-null drama it builds a fresh resultList and then calls successCallback(resultList). It follows that with return@requestIndexNeedConfig, so it stops after the first non-null config. The trailing successCallback.invoke(ArrayList()) only runs when no non-null config exists. The cause is the list being scoped inside the loop together with the early return.

I'll hoist resultList above the forEach and drop the callback and return from inside the loop. Then a single successCallback.invoke(resultList) runs after iteration. The callback still fires exactly once. When there are no configs, it still receives an empty list. bannedDramaIds stays per-drama, which looks intentional. Whether duplicates across configs need de-duplicating still needs a look. A test should feed two non-null top configs and assert that items from both appear, in order, and that the callback is invoked once. It should also cover null or empty configs yielding an empty list.